In the game activity, the uncaught-exception handler installed at startup silently swallows every crash. Nothing is logged, and the system's crash handling never runs, so a thread that throws leaves the app in a broken state. Crashes should be logged and then still reach the handler that was in place before.

Today the nested UncaughtExceptionHandler in ZLPlayerActivity keeps only a Context, and its uncaughtException body is empty. Once it becomes the default handler, every exception on every thread simply disappears. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is built, log the throwable with the thread's name through Log.e, and then pass the call on to the captured handler if there is one. Rethrowing or killing the process myself would bypass whatever the system or the test harness installed, so delegating to it is the better path.

There is one edge case. Each time the activity is created, a new handler is made. If the previous default is one of our own handlers, chaining to it would stack handlers and could log the same crash twice. So I unwrap to that handler's own next_ instead. A test should install a recording default handler, start the game, throw on a worker thread, and assert that the recorder saw exactly that exception once.